The edit-message path in the private message list is hard to follow. The abstract method calls its parameters `where` and `message`, while the override calls them `text` and `id`. A reader cannot tell which value is the message id and which is the new text. Both declarations should use the same clear names, and the edit request should keep behaving as it does today.

Right now the base class declares editMessage(where, message) and MessageListActivity overrides it as editMessage(text, id). The first argument, called `text`, becomes the request tag and the third argument to editPVMessage. The second, called `id`, becomes editPVMessage's first argument. The names contradict each other across the two declarations, so the next person to touch this could easily swap values.

I'll name both declarations (messageId, message) and rebind the body to the new names without moving any values. The first parameter still goes to setTag and to editPVMessage's third slot, and the second still goes to its first slot, so the request and the tag stay the same. Reordering the arguments to "look right" would change what the server receives, so I'm not doing that here. Whether editPVMessage's parameter order really matches these names, and how callers and the tag consumer use the values, still needs a separate look. A test should check that the tag and the editPVMessage arguments are unchanged for a given call.